When the DbWriter saves a situation instance to the database, two things go wrong. Afternoon timestamps come out looking like morning ones, because the stored date uses a 12-hour clock with no AM/PM marker. The serialized message bytes are also unreliable: they can be truncated, or the write can block when the message is large. Stored instances should carry an unambiguous 24-hour timestamp and the complete serialized message.

In saveInstance the date is formatted with the pattern "yyyy-MM-dd-hh.mm.ss". The `hh` field is the 1–12 hour, and the pattern has no AM/PM field, so 14:05 and 02:05 produce the same text. The fix is simply `HH`. To serialize the message, the method currently connects a PipedOutputStream to a PipedInputStream in the same thread, writes the object through an ObjectOutputStream, and then reads `pis.available()` bytes. Three problems follow from that. The ObjectOutputStream is never flushed, so block-data bytes may still be sitting in its buffer. A single `read` is not guaranteed to fill the array. And the pipe has a small fixed buffer, so once a message outgrows it, `writeObject` waits for a reader that can only run after it returns.

Pipes are meant for two threads, and nothing here needs that. I'll write into a ByteArrayOutputStream, flush the ObjectOutputStream, and take `toByteArray()`. Buffer size then stops mattering, and the byte count is simply what was written. The prepared statement still takes those bytes for the single "?" parameter, with the timestamp in the last column, so the surrounding code doesn't need to change. A test should check that an afternoon timestamp formats with its 24-hour hour, and that a large SituationMessage round-trips through the stored bytes without hanging.